The Robolectric tests that run the app against the stub server each set up their own server by hand. Each one starts a StubServer, points the app.server property at it, resets ServiceManager, clears the user_info prefs, and tears all of that down afterwards. On top of that, small helpers such as waitFor, started, toastText, waitUntilFinishing and a data-from-reply parser are defined in one test class and imported by others. PostActionsTest, for example, reaches into MainActivityTest, DislikeScreensTest and LoginActivityTest. I want one shared fixture and one home for these helpers, so each test states only what it actually exercises.

Right now PostActionsTest composes a MainActivityTest instance and calls home.setUp() and home.tearDown() by hand. That setUp starts a StubServer, sets the app.server system property, nulls ServiceManager.instance, clears the user_info SPUtils prefs, and logs in the author. The tearDown clears the property, nulls ServiceManager.instance again and stops the server. PostActionsTest then talks to home.server directly. It has its own static data() helper that parses a reply and picks out "data". It borrows waitFor from MainActivityTest, started and waitUntilFinishing from DislikeScreensTest, and toastText from LoginActivityTest. MyTabTest and LoginActivityTest repeat the same server lifecycle word for word, and MyTabTest adds its own api() and user() helpers.

The root problem is that server lifecycle and shared utilities have no proper owner, so test classes depend on each other's statics. If a helper moves or a test class is deleted, unrelated tests stop compiling. Forgetting a tearDown also leaks the system property and the ServiceManager singleton into the next test.

I'm putting it into a JUnit rule, TestApp, rather than a base class. A rule composes: PostActionsTest can declare @Rule public final TestApp app = home.app and reuse the same instance that MainActivityTest declares. That way both classes see one server and one login state, with no second server and no inheritance chain. The rule owns start/stop of the server, the property, the ServiceManager reset and the prefs clear. It also exposes server, data(path, json) and login(phone). The static helpers waitFor, started and toastText live on TestApp as well.

waitUntilFinishing(activity) goes away. waitFor(activity::isFinishing) says the same thing through the single generic poll. PostActionsTest drops its @After, because the rule's after step now handles cleanup. Its setUp no longer declares throws Exception, since home.setUp() no longer needs to. The local data() helper is replaced by app.data(...). MainActivityTest's author comes from app.login("13800000001"). Its setUp keeps the non-server resets, namely GSYVideoManager.releaseAll, autoPlayEnabled and ClickUtils.lastClickTime, because those belong to the feed, not to the app fixture.

One edge case needs care with the shared rule. When PostActionsTest declares the field as home.app, JUnit applies that rule to PostActionsTest, while MainActivityTest's own @Rule is never seen by the runner because MainActivityTest isn't the class under test. So the rule starts exactly once, and it starts before @Before. home.setUp() can therefore log in against a running server. If I had created a fresh TestApp in PostActionsTest instead, home.app would never start.

app.data should keep the behaviour MyTabTest's api() had, which asserted code 0 before returning. Calls that used to tolerate a failing reply, like the raw data() in PostActionsTest, now effectively assert success. That seems right, but those call sites still need a look. The tests themselves are the check. Each refactored class should pass unchanged in its assertions, for example the dislike reason's postId, the unlikes list id of 101, and the client-log counts. It's also worth running the classes together, to confirm that no property or prefs state leaks between them now that the rule owns cleanup.